When a student photo upload saves successfully, the activity log call passes the screen id as the bare string "30566". Other screens do the same with their own magic ids. These ids should come from one shared, named definition so that log entries stay consistent and are easy to audit.

When the photo upload save returns a StatusId of "1", StudentPhotoUploadFragment calls setActivityLog("Save", "30566") and then shows "Saved Successfully". The id is a magic string. The same pattern shows up in AssignToMeFragment, MakeAttendanceFragment, CreateHomeWork and other fragments, each with its own literal. Nothing ties a literal to the screen it identifies, so a typo or a copy-paste from another fragment would quietly log against the wrong screen. I'll reference a named value in the Utils Constants class and import it here. I won't add a per-fragment field, because the ids belong in one place that all the screens share.

The behaviour has to stay the same. Constants.PHOTOUPLOAD must hold exactly "30566", and I still need to check its type and value in Constants. The other fragments get the same swap, each to its own named constant. A test would pin down that each constant equals the literal it replaces.